The settings accessors are named after things they do not return. The value the profile service sends as "l" in every form post, and uses as the avatar file-name prefix, is the user's login (registration stores values like "u491701234567" or "alice"), yet the accessor and the class comment call it the account host. Several other getters have the same problem. For example, the one read as the SIP transport mode is named after call volume. The names should say what each value really is, so callers stop being misled. Stored preferences and request contents must not change.

Right now the profile service reads `settings.getAccountHost()` in five places: profile update, e-mail change, profile load, username check and avatar load. It sends that value as "l" next to the language as "p", and it also puts it in front of "av.jpg" to build the avatar path. The class comment and the avatar comment both call it the host. Behind that getter, AppSettings reads the "account_host" preference. The registration tests expect it to hold "u491701234567" or "alice", so it is plainly a login. The same mismatch runs all through the Settings interface. SipManager takes the transport mode from `getCallVolume()`, decides on DNS from `isLoggedIn()`, and gets the STUN server from `getPassword()`. Every reader has to know the trick.

I will rename the accessors in the Settings interface and in AppSettings to match their meaning. The login becomes the one this service calls. I considered keeping the old names as deprecated aliases, but then the misleading names stay around for new code to pick up. A straight rename lets the compiler find every caller. I am deliberately leaving the preference keys alone, "account_host" included, so existing installs keep their values without any migration. The AppSettings comment has to stop saying each getter reads the key named after it, because once the methods are renamed that is no longer true.

Behaviour must stay exactly the same. The "l" parameter carries the same string. The avatar path is built the same way, so a login "h" still gives /sdcard/Vippie/avatars/hav.jpg. decodeFile still returns null when the file is missing. Apart from the renamed getter calls, I am only changing the comments in this file to say "login".

Beyond the service, every caller of the renamed methods needs updating. That includes BalanceManager's request params, the Basic-auth header built in RecommendationProvider and ResourceProvider, the transport, DNS, STUN and TURN reads in SipManager, and the registration tests. I should check the whole project for any remaining reference that does not compile. The registration tests should pin down that a completed registration is readable through the renamed login getter with the same values as before. Ideally a test would also show that a profile request still sends the stored login as "l".